Settings reads and writes across the activity package go through a helper in package A2 whose class and method names (y6, b, e, f) say nothing about what they do. Call sites like the "DownloadingLanguage" check are hard to follow. The helper should have descriptive names and sit with the activities that use it.

DownloadStateCallback's success path checks the "DownloadingLanguage" flag through y6.b(settingActivity, "DownloadingLanguage", false) before choosing progress views over the download button. y6.b wraps the default SharedPreferences getBoolean, y6.e wraps putBoolean, and y6.f wraps putInt, with the value argument before the key. Nothing about the behaviour is wrong. The opaque names are the whole problem, because every reader has to open A2.y6 to learn that b reads a boolean.

I am moving the class into com.welvelia.frestranslator.activity as Prefs, with getBoolean, putBoolean and putInt. In this package that means the import goes away. I am keeping putInt's odd (context, value, key) order rather than reordering it. Swapping the key and value positions is exactly the kind of quiet mistake a rename should not introduce. ListLoadCallback, DownloadClickListener and SizeChoiceListener have to switch over too, along with any other callers of y6 elsewhere in the project, which I still need to search for. A test should pin down that "DownloadingLanguage" written through putBoolean is read back by getBoolean with the same value, and that it defaults to false when unset.